The Hilt base classes still refer to the component interface by the unclear name `b_2`. `StoriesBaseActivity` implements it, checks the application against it in `onCreate`, and cites it in comments. Elsewhere the same contract appears under different names, such as a `B1()` accessor beside `generatedComponent()`. The base classes should all use the real `dagger.hilt.internal.GeneratedComponentManager` interface with `generatedComponent()`. That way they match Hilt's contract and the application's own type, and are readable.

Right now `StoriesBaseActivity` implements `b_2` and already exposes `generatedComponent()`, which delegates to `getActivityComponentManager().generatedComponent()`. Its `onCreate` captures the `SavedStateHandleHolder` only when `getApplication() instanceof b_2`. The application base, `Hilt_DistrictApp`, and the sibling activities and fragments are moving to `GeneratedComponentManager<Object>`. So if this activity kept testing for `b_2`, the check could stop matching the application. `componentManager` would then stay null, onDestroy would skip cleanup, and creation extras would never be set. This is the real behavioural risk, beyond naming. I want the import, the `implements` clause, the `@Override` comment and the instanceof check to all name `GeneratedComponentManager`. I'll use `<Object>` in the implements clause because `generatedComponent()` returns `Object`. I'll use the raw type in instanceof, since generics are erased there anyway.

Adding `b_2` as an alias, or keeping both interfaces, would leave two names for one contract. The instanceof checks could then pass or fail depending on which one the application implements. A single rename across every base class avoids that. Some sibling comments still say "implements b_2", and those need updating too. Any other remaining references to `b_2` or `B1()` also need a search. A test should pin down one case. With an application implementing `GeneratedComponentManager`, `onCreate` stores the holder and sets extras when `isInvalid()` is true. With a plain application, the holder stays null.